The view-binding classes, including the empty-row holder in HomeClientServiceListAdapter, look up views through a helper with an unclear single-letter name, `Utils.b`. Elsewhere the helper is `c_2.b`. Bindings should call ButterKnife's real required-view lookup under its documented name. That keeps them readable, keeps them consistent across holders, and keeps them building against the library.

EmptyViewHolder's binding constructor fills `emptyImage` from `image_view_attachment` and `viewAll` from `txt_view_all` through `Utils.b`. It passes the source view, the id, a "field '...'" description and the expected class. That signature matches ButterKnife's `Utils.findRequiredViewAsType`, which fails with the field description when a view is missing or has the wrong type. The name `b` is unclear and hides that contract. Other holders use `butterknife.b.c_2`. I will point every binding at `butterknife.internal.Utils.findRequiredViewAsType` and keep the ids, field strings and classes exactly as they are.

This file probably already imports `Utils`, but that still needs a check. Files importing `c_2` need their import switched. The `image_view_attachment` id is shared across row layouts, so it stays untouched. A test should inflate each row layout, bind it, and confirm the fields are set. It should also confirm that a layout missing one of these ids fails with the field name in the message.